When I come back from the shop after earning hints there, the hint count goes wrong once the game surface is created again. A live count of 549 against a save of 545 drops to 4 instead of staying at 549. Hints earned anywhere should survive returning to the game, and the count should never fall below what was earned.

When the surface is created, SaveDataThread reads the saved PuzzleData and reconciles it with the live counter. If yuanbaoCount is greater than savedData.hints, it calls addDelta(-savedData.hints). So a live count already at 549 (545 plus a 4-point award made in the shop), with a save of 545, becomes 4. The subtraction doesn't fit what the save means. The save can only run ahead of the live count when PointsAwardThread wrote an award to it while the game thread was not running. I'll flip the condition so the count gains savedData.hints minus yuanbaoCount when the save is larger, and is otherwise left alone. Equal values change nothing. I won't drop the reconciliation entirely, because that would lose awards that were written only to the save.

The test needs to reproduce the exact order. First award 45 and wait until the save reads 545. Then open the shop, which pauses and saves. Then award 4 and confirm through reflection on pendingDeltas that it is pending on the live counter. After that, pause and resume, and assert 549 both before and after surfaceCreated. Save and load run on their own threads, so a helper has to join every SaveThread and SaveDataThread before each assertion. Without that, the check races the read.